The timer's settings-loading step still uses the old session snapshot type and the old event type from app.flow. Those types have moved or been renamed elsewhere in the project, so this code needs to follow them and keep compiling. The behaviour should stay the same.

LoadSettingsCoroutine reads the current sessionDialogData from owner.timerState. It copies it with only the event replaced, wraps the copy in a SessionSnapshot, and writes the snapshot's data back into the timer state. The wrapper carries no logic here. The problem is that the project is moving the snapshot type to DataSnapshot in app.dialog and the Event type to the events package. That means the imports of app.dialog.SessionSnapshot and app.flow.Event probably no longer resolve.

The simplest fix is to point the imports at the new locations and construct DataSnapshot in place of SessionSnapshot. I could drop the wrapper and use the copy directly, but that would change more than the rename needs. I need to check that DataSnapshot still takes the data as its only constructor argument and exposes a data property. I also need to find other callers of the old names. A test should confirm that after invoke only the event field of sessionDialogData changes, and every other field keeps its current value.